In AppApplication.onCreate, PreferenceHelper2.init(this) is called twice in a row, and the shared AppUtil helper is never given the application context at startup. Code that relies on AppUtil can then fail or misbehave. AppUtil should be ready as soon as the application starts.

Right now onCreate sets instance, registers the lifecycle callbacks, and then calls PreferenceHelper2.init(this) twice back to back. The second call does nothing useful and is probably a slip. Meanwhile AppUtil from the util package is never initialised there. Anything that reaches AppUtil before some later setup step therefore probably sees no context. I'll replace the duplicate call with AppUtil.init(this) and add the util.AppUtil import. That keeps a single preferences init and puts the AppUtil setup in the same early block.

The order matters. AppUtil gets initialised after PreferenceHelper2 but before the "privacy_msg" check, so it is ready whether the SDKs start now or later through initSDK. I still need to check whether AppUtil.init is called anywhere else and whether it tolerates being called twice. A Robolectric test that launches the app should show that AppUtil works straight after onCreate and that preferences still read correctly.